The article detail screen no longer builds. The shared article data types it reads have changed: list entries and fetched articles now expose their fields as uppercase properties rather than the old lowercase names and getter methods, the home-config items object can be null, and the Outbrain recommendation adapter reports clicks differently. The detail fragment still uses the old shapes throughout. Bring the fragment in line with the current models and adapter so the screen compiles again. It should behave exactly as before: same titles, dates, authors, images, quiz handling, share links, toolbar hiding and recommendation clicks.

The detail fragment reads article data from two places. One is the shared list in DetailPageList, held as mNewsList. The other is the fetched article, bean. It reads ID, SUMMARY, TITLE, PUBLISH_DATE, AUTHOR, PATH, THUMBNAIL_PATH, BODY, QUIZ_ID, SHARE_URL and URL_TITLE through a mix of styles: lowercase Kotlin-style access like `.title`, `.author`, `.path`, `.body` and `.id`, and explicit Java getters like `getQUIZ_ID()`, `getPUBLISH_DATE()`, `getSHARE_URL()` and `getTHUMBNAIL_PATH()`. Those worked while the models were Java classes with getters. Judging by the adapters that go with this work, Doc is now accessed as `doc.PATH`, `doc.TITLE`, `doc.ID`. So the models are probably Kotlin classes whose properties keep their uppercase JSON names, and neither access style in the fragment resolves any more.

The fix is mechanical: every field read switches to the uppercase property. That includes the initial copy into article_id, summary, article_title and article_publish_date, the quiz button, the report text, the image loading, title, date, author and body rendering, the GK quiz-type check, the Taboola call and the share map fill in the host activity. I considered adding lowercase aliases or getter shims on the models so the fragment could stay as it is. But the other adapters are already moving to the uppercase properties. Keeping two spellings on the models would just invite drift. Matching the fragment to them keeps one way to read a field across the app.

Two more model-related spots need care. On the home config, `is_show_mocktest_detail()` was a method call and is now read as a property, in all three scroll conditions of the NestedScrollView listener. `items` is also nullable now, so `mHomeJSON!!.items.url_detail_gk` and `url_detail_ca` no longer type-check. Each of those reads sits in the else branch after `mHomeJSON?.items?.url_detail_… .isNullOrEmpty()` has come back false, so items cannot be null there. Asserting with `items!!` matches the existing `mHomeJSON!!` style without changing behaviour. A safe-call chain would give a nullable String in a spot that expects the URL. The fallbacks to Constants.DETAIL_URL_GK and DETAIL_URL_CA stay as they are.

The Outbrain click listener has to match the adapter's current OnItemClickListener. That callback now passes the recommendation list and a position instead of a single OBRecommendation. I pick the item with `recList!![position]` and hand it to Outbrain.getUrl as before, keeping the empty-URL check and the ACTION_VIEW intent. The `!!` assumes the adapter always passes its own non-null list; that is worth a look in the adapter. Otherwise a null list would throw inside the click handler.

Edge cases stay where they were. The `clickPos` reads against DetailPageList still sit inside a try whose catch swallows out-of-range positions, leaving the article fields null. The uppercase reads keep the same `isNullOrEmpty` guards and the same `!!` on PATH and THUMBNAIL_PATH, so null handling is neither looser nor stricter. The fallback order is unchanged: bean title, then article_title; bean date, then the list date; bean author, then the DetailPageList author; share URL before URL title. Other callers of these models, such as the list adapters, have already had the same treatment, and I'll check ArticleDetailActivity for leftover getter calls.

A test should pin down the visible behaviour rather than the field names. A fetched article with an empty title shows the list entry's title. An empty publish date falls back to the list date, and the time view stays hidden when both are empty. A non-empty QUIZ_ID skips the body rendering. An https PATH is loaded with the www host swapped for the img host, and THUMBNAIL_PATH is used otherwise. The share map gets SHARE_URL ahead of URL_TITLE. Tapping an Outbrain recommendation at a given position opens that item's URL.